The NeoForge version of /blockjackpot probably does not build against the Minecraft version we target. Its permission check on `claim` uses a permissions API that seems to be missing there. `claim` should stay limited to gamemaster-level operators and behave the same as the shared command registration.

Right now `CasinoCommands_neoforge` guards the `claim` literal with `s.permissions().hasPermission(Permissions.COMMANDS_GAMEMASTER)`. It also imports `net.minecraft.server.permissions.Permissions` for that call. That permission-set API is probably not there on the version this module compiles against. The simplest match is `CommandSourceStack.hasPermission(int)` at level 2, which is gamemaster level. The shared `CasinoCommands` is moving to a level-2 check through `method_9259(2)` at the same time. Using the same integer level keeps both command trees aligned. I'd rather do that than add some adapter around the newer API. Once the check changes, the `Permissions` import is unused, so it goes.

Only `claim` carries a `requires`. Transfer and unclaim still rely only on the machine's boolean result. The console may pass the level check, but `getPlayerOrException` should still reject it inside `executes`. A test should show three things: a level-2 operator can run `claim`, a level-0 or level-1 player cannot see or run it, and a non-player source still fails.